The settings screen code names its local views in an inconsistent, misleading way. Locals carry a Hungarian-style "m" prefix normally reserved for fields, and some are misspelled or read like booleans when they are actually toggle buttons: "mIsHightQuality", "mSwitchHighquality", "mIsCaptureSound". The same toggle is also called different things in different places. I want these locals named consistently and accurately, for what they are, in line with the cleanup elsewhere in the app, such as the save screen. Behaviour must not change at all: preferences, listeners and ad loading stay exactly as they are.

In the settings activity, onCreate looks up the toggle buttons with findViewById, stores them in locals, and sets their checked state from AppPreferences before the change listeners are attached. The comment there relies on that order: loading the initial states writes nothing back to preferences. The click handler for view_high_quality looks up the same high-quality toggle again and flips it against the stored value. These locals are named mIsHightQuality, mSwitchHighquality, mIsCaptureSound, mIsRemoveWatermark and mAdView. The "m" prefix suggests member fields, the "Is" suggests a Boolean, one name has a typo, and the same view gets two different names in two places. None of this is a bug, but it makes the code harder to read and search.

I'm choosing a switchX pattern because the view ids already use it (switch_high_quality, switch_capture_sound, switch_remove_watermark). So switchHighQuality, switchCaptureSound and switchRemoveWatermark map straight back to the layout, and adView matches the AdView type. I'm using the same name, switchHighQuality, in both onCreate and the click handler. Each is its own local in its own scope, so there's no clash. I considered turning these into real properties or using view binding, which would make the "m" prefix meaningful. That would change lifecycle and initialization, though, and widen a rename into a refactor. The listeners still call findViewById again rather than reusing the locals. I'm leaving that alone to keep this a pure rename.

The ordering matters most. Every isChecked assignment must stay before its setOnCheckedChangeListener, otherwise setting the initial state would start persisting values. The high-quality click handler must still negate AppPreferences.isHighQuality, not the toggle's current state. The smooth-skin lines and their Log.e calls aren't part of the naming problem, so I'm leaving them as they are. loadAdsBanner and loadAdsFull calls are unchanged apart from the argument name. The same cleanup in SaveActivity renames its surface view, holder, ad view and SurfaceHolder callback parameters. Other activities probably use the same pattern and still need a look.

There's no new behaviour to test, so the best check is that it compiles and that existing behaviour holds. A test should confirm two things. First, opening settings reflects each stored preference without changing it. Second, tapping the high-quality row flips both the toggle and the stored value.